The relay proxy handler, which answers the startRelayProxy, stopRelayProxy and running-status calls from the Flutter side, does not build against the real Flutter method channel and coroutine libraries. It refers to types and calls with short, unclear names that do not resolve, and it reaches the plugin and the proxy manager through members that no longer match. It should compile against Flutter's standard MethodCall and Result types and kotlinx coroutines. Argument checks, error codes, messages and replies must stay exactly as they are, so the Dart side sees no difference.

Today the handler takes a call and a result typed as j_2 and k_2, imported from a package f2 whose meaning is unclear. It reads arguments with call.a(...), replies with result.b(...) for success and result.c(code, message, details) for errors, and moves the blocking start onto another dispatcher with withContext(L.b), where L comes from an equally unclear package. It also imports an f_2 from S2. None of these resolve to anything real, so the file does not compile. The sibling handlers and the MethodHandler interface have the same problem. That is not the whole cause. The logic is fine, but these external references point at names that do not exist.

The real types are io.flutter.plugin.common.MethodCall and MethodChannel.Result. I'm going to import them under the aliases j_2 and k_2 rather than rename them across the file. The MethodHandler interface and the other handlers are moving to the same Flutter types, so the override signature of handle keeps matching, and the body changes only where a member is actually called. I'll alias CoroutineScope as f_2 in the same way so its existing uses stay put. L.b becomes Dispatchers.IO, which fits a call that does network setup and only replies after it returns. The calls map directly: a becomes argument, b becomes success, c becomes error. Renaming everything to Flutter's own type names would be cleaner to read, but it would touch every handler at once for no behavioural gain.

Two references into our own code also have to move. The plugin instance comes from binding.service rather than binding.target, and the permission handler is moving to .service the same way. The proxy manager's entry point is startProxy, not start, with the same argument order: domain, relay port, local port, password, obfs password. I still need to check that vpnManager, cleanup and running exist with those names on the manager the plugin exposes. Other handlers still read callback.target, so that property probably stays on the callback type alongside service.

For arguments I'll use call.argument<Any>(name) followed by the existing as String? or as Int? cast. That keeps today's semantics. A missing key yields null, which makes the handler reply BAD_ARGS with the "Missing …" message and still return true. Asking argument directly for String or Int would hide where the cast happens, and I don't want any change in how a wrongly typed value behaves here.

The edge cases are the ones the comments already describe. With no manager, start and stop reply NOT_INIT, while the status query replies false rather than an error. It reads running synchronously, so it replies before handle returns. Any exception thrown by startProxy or cleanup becomes PROXY_ERROR with the exception message appended. Because success and error are now the real Flutter Result, they should be invoked on the platform thread. Whichever scope launches the coroutine needs a look to confirm it resumes there after withContext.

A test should pin down several things. A missing relayDomain, relayPort, password, obfsPassword or localPort produces BAD_ARGS with the matching message and handle returns true. A null manager gives NOT_INIT for start and stop but false for the status query. A successful startProxy replies with its boolean, and a throwing one replies PROXY_ERROR with the message embedded. stopRelayProxy replies true after cleanup. Unknown methods return false without touching the result.